The generated implementation of our IM comm database no longer matches the Room library we build against or the abstract database class it extends. It never provides Room's required clearAllTables(), so there is no way to wipe the user_info and comm_info tables. Its DAO accessors use get-prefixed names instead of the names the abstract class and callers expect, userInfoDao() and commInfoDao(). The DAO implementations also override adapter and statement methods under names Room does not define. I want these classes to satisfy Room's contract so the module compiles and wiping all tables works.

Today IMCommDataBase_Impl builds the schema check for two tables. user_info has accId, lastUseTime and uid, with uid as the single-column key. comm_info has data, primaryKey, type and dataKey, with primaryKey as the key and one index. Each column descriptor passes TableInfo.Column.CREATED_FROM_ENTITY as its last argument. The class exposes its DAOs through getUserInfoDao() and getCommInfoDao(), each lazily creating one instance behind a volatile field and a lock. It has no clearAllTables() override, and RoomDatabase declares that method abstract.

The root problem is that the code is written against names that don't match the Room API on our classpath. In the DAO implementations the EntityInsertionAdapter and EntityDeletionOrUpdateAdapter subclasses override d() and g(...), and they bind through stmt.H, stmt.j and stmt.l. Room's real contract is createQuery(), bind(stmt, Object), bindNull, bindString and bindLong. Those overrides don't override anything, and the calls don't resolve. In the database class the missing clearAllTables() leaves the class abstract. The get-prefixed accessor names probably don't override what IMCommDataBase declares, which I expect is userInfoDao() and commInfoDao(). I'll confirm that against the abstract class before renaming. I also need to find every caller of the old names in the module.

For clearAllTables() I'll follow the shape Room itself generates. It first asserts it is not on the main thread and gets the writable database. Inside a transaction it deletes from `user_info` and `comm_info`, then marks the transaction successful. In finally it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, and runs VACUUM only when the connection is not inside an outer transaction, because VACUUM fails there. I'd rather match the standard generated pattern than write a plain loop of deletes, because the checkpoint and vacuum are what actually shrink the file. BxImDataBase_Impl needs the same method for its nine tables. Keeping both identical in structure makes them easy to compare.

For the column descriptors I'll pass the literal 1 instead of the named constant. The constant may not exist in the Room version we compile against. I believe 1 is the value that constant stands for, and I'll check that before relying on it. Getting the value wrong would make the validation flag user_info or comm_info as mismatched. Keeping the existing comments about primaryKeyPosition matters, since 1 now shows up in two argument positions on the key columns and is easy to misread.

Edge cases are mostly in clearAllTables(). If it is called from the main thread, assertNotMainThread should throw before anything is deleted. If a delete throws, the finally block still ends the transaction, so nothing is committed. The checkpoint and the guarded VACUUM still run in that case. If the caller already holds a transaction, the inTransaction() check skips VACUUM. The DAO accessors keep their double-checked creation unchanged; only the names move. The comment in the comm DAO accessor that refers to getUserInfoDao should be updated so it doesn't point at a name that no longer exists.

A test should open the database, insert a row into each of user_info and comm_info through the DAOs, call clearAllTables() off the main thread, and assert both tables are empty. A second test should assert that calling it on the main thread throws. I also want a test that opens an existing database and passes the schema validation, which pins down the column descriptor value. Tests on both DAOs for insert-or-replace and delete would confirm the renamed bind and createQuery overrides are actually used.